Across the app, toasts still go through ToastUtils.showShortToast, and one screen formats dates with TimeUtils.dateToString. These are the older names of the utility API. Callers should move to the current calls, ToastUtils.show and TimeUtils.date2String, so the project builds against the utilities it now uses and every screen shows messages the same way.

In the delivery signature screen, ToastUtils.showShortToast is called in four places. Two report a failed signature save: when saveToFile returns null and when it throws IOException. One confirms a successful submit in showSubmitResult before the event is posted and the screen finishes. The last is in showError. Many other activities and fragments, in both Java and Kotlin, follow the same pattern. The utility's entry point is probably now ToastUtils.show, so I am switching every call site to it rather than keeping a local wrapper or an alias that would keep the old name alive. The arguments, the order of statements, the early return and the EventBus posts stay exactly as they are.

Kotlin callers pass nullable strings, for example msg: String?. I still need to check that show accepts null the way showShortToast did. I also need to check that show keeps short-duration behaviour. One other call site moves from dateToString to date2String with the same arguments. The remaining files I have not opened still need the same rename. A test should confirm that the failed-save, submit-success and error paths each still display their message text.